The callback type for dialog item clicks is called ItemFilter, but it filters nothing. It receives the clicked position and returns whether the dialog should dismiss. The name misleads anyone wiring up a picker. The type should be renamed to say what it is, with no change in behavior.

Today `app.ui.ItemFilter` is a single-method interface, `boolean accept(int position)`. Its doc says returning true lets the dialog dismiss after the clicked item. `AlertDialogs` holds one in `itemFilter`, and `AlertDialogBuilder` holds one in `onItemSelected`. `DialogItemClickListener` calls `accept` with the view's tag position and treats null as "dismiss". The topup screen's card picker and the settings language picker both pass one in. None of these callers filter anything; they react to a selection. So I'm renaming the interface to `ItemSelectedListener`, which matches the builder field `onItemSelected`.

I'm keeping the method name `accept` and its boolean contract, so the lambdas and the anonymous class need no body changes. The Kotlin SAM conversion in the topup fragment only needs its import and constructor name updated. The field `itemFilter` on `AlertDialogs` keeps its name for now to limit the scope of this change. Every import and declared type has to move to the new name: `AlertDialogs`, `DialogItemClickListener`, `SettingsFragment`, and the topup fragment. Any other users still need a search. No test changes behavior; compiling is the check.